When recommending buildings to a customer in developer mode, submission is blocked with the "input contact" hint whenever the contact request returns a list, even an empty one. The user then has no contact to choose and cannot continue. Separately, the first case loaded for a building appears in the case option, but it is never treated as the selected case. An empty contact list should not block submission, and the case that is displayed should count as selected.

In developer mode, meaning developerBuildingId is greater than 0, the submit check requires a contact whenever projectContacts and its getList() are non-null. If the server returns an empty list, contactId stays at or below 0, and the user sees tb_arrangement_input_hint_10 with nothing to pick from. I'll tighten the condition to also require getList().size() > 0. That way null, an empty list and an unfinished request all behave alike: submission goes ahead with contactId -1. Treating empty like null fits the existing intent. The contact requirement exists only to make the user pick from available contacts. Tests should cover an empty list (submits), a non-empty list with no pick (toast and return), and a null list (submits).

In loadCaseInfo, onSuccess writes the first item's getAnchangAddress and name into caseOption's right text, but it never assigns selectedCase. Anything that later reads selectedCase probably sees null or a stale value, even though the UI shows a case. I'll set selectedCase to items.get(0) inside the existing isNotEmpty branch, so an empty result leaves it untouched. I'll also update the comment to say the first case is selected. A test should check that selectedCase matches the displayed first item after a successful load.